Alert filters and alert locations marked as regex do not behave as written. Both the pattern and the alert text are lowercased before matching, so escapes like \D, \S, \W or \p{Lu} quietly turn into different escapes. A malformed pattern throws while alerts are being matched instead of simply not matching. Regex filters should match case-insensitively, keep the exact meaning of what the user typed, and treat an invalid pattern as a non-match.

Today both AlertFilterSet and AlertLocationSet do regex matching by calling toLowerCase() on the alert's alertDescription or displayText and on the filter's filterText or displayFilterText, then calling String.matches. Lowercasing the text is harmless, but lowercasing the pattern changes its meaning. \D becomes \d, which inverts the match. \S, \W and \B change the same way, and \p{Lu} becomes an unknown property. Also, String.matches compiles the pattern on the spot, so a user-entered pattern with a syntax error throws PatternSyntaxException out of the lookup. That probably breaks handling of that alert rather than just skipping the filter.

The code already lowercases both sides, so the obvious fix would be to lowercase only the text. That fails for patterns with literal uppercase characters. Instead I'll compile the untouched pattern with CASE_INSENSITIVE | UNICODE_CASE, so non-ASCII letters fold too. I'll put this in one static helper, matchesRegex, in AlertFilterSet. It catches PatternSyntaxException and returns false. It is package-visible so AlertLocationSet can call the same helper for its two regex branches. I'm not caching compiled patterns for now, since filters are user-editable and the old code also compiled on every call. Tests should check that \D+ matches digit-free text and not digits, that an uppercase alert matches a lowercase pattern and the reverse, that a non-ASCII letter matches in both cases, and that an unbalanced pattern such as "(" returns false without throwing.